The screen metrics kept in CommonData sit under misleading names. The display density is stored as minScale, the screen height as retryCount, and the screen width as pendingTotal. Anyone reading the sizing code for dialogs, gift grids, badges, margins and popup offsets would guess these fields mean something else, such as a retry count or a pending total. Please give them names that say what they hold, and keep the sizes on screen exactly as they are.

IvpApplication.initScreenInfo copies three values from DisplayMetrics into CommonData. It stores heightPixels in retryCount, widthPixels in pendingTotal and density in minScale. Code across the app then multiplies dp-like constants by minScale. In this fragment that means the 60-unit circular badge image and the 340 by 420 dialog in sizeDialog. Elsewhere it uses pendingTotal and retryCount as the screen width and height, for example in the GiftAdapter cell maths and the IvpWealthActivity column width. The names give no clue to any of this, and the comments already speak of "density". So I will rename the fields to density, screenWidth and screenHeight. The values and types stay the same.

This is a pure rename, so every arithmetic expression should stay the same apart from the identifier. Every reader has to move together: the fields are static, and any reference I miss will fail to compile, so the compiler will catch stragglers. I also need to update the comments that mention minScale, including the one above sizeDialog here. I will check the rest of the project and any reflection or string-based access for the old names. No behaviour test is needed beyond building the app and confirming that dialog and badge sizes match on a couple of densities.